Restoring a saved Graphics2D state can put the clip back in the wrong place. The clip is captured under one transform but reapplied under the saved transform, which can differ, so it ends up shifted or scaled. Restore should reproduce the original device-space clip exactly.

In the constructor, `Graphics2DState` sets the graphics to the passed transform before calling `getClip`. The clip it records is therefore in that transform's user space. In `restore`, I set `transform` first and then call `setClip(clip)`, so the clip is read in the saved transform's user space. The saved transform probably differs from the one the clip was read under, and I still need to check exactly how `transform` is assigned in the lines I am not touching. When they differ, the restored clip lands in the wrong device-space region.

I could convert the clip into the saved transform's space with an inverse-transform calculation. It is simpler and safer to keep the transform that was active when the clip was read, which `getTransform` returns as a copy. In `restore` I set that transform, call `setClip`, and then set `transform` last so the final transform is unchanged. A null clip works either way. A test should save a state while the two transforms differ (say, a translation or scale), restore it, and check that the device-space clip bounds match the original.